The report filter page has method and variable names that describe something other than what the code does, which makes it slow to maintain. The method that builds the list of source codes and names at construction is named as if it marks something finished. The method that only enables or disables the column list is named as if it closes the dialog. Short names such as "ft" and "cb" hide what they hold. I want names that state each piece's actual job, with no change in behaviour. The sibling filter and profile pages are getting the same cleanup.

In ReportFilterPage2 the constructor calls markFinished(). That method walks ConfigParser.listAll() and, for each TObject, skips it when the parent id or the metric name matches some excluded values. Otherwise it adds the parent id to codes and another field to names. Nothing is marked finished. It fills the data behind the source combo. closeDialog() is misnamed in the same way: its whole body sets columnList enabled exactly when neither filterCheck nor flagCheck is checked. It closes nothing. It is called after the full form is built, from the source combo's refresh handler, and from the filterCheck and flagCheck selection listeners. Anyone reading those listeners would fairly expect the dialog to vanish when a box is ticked.

The fix is to rename, and to change nothing else. I will call markFinished loadChoices, since it loads the items the user chooses from. I will call closeDialog updateColumnList, since updating the column list's enabled state is all it does. Both methods are private, so every caller is in this class. The constructor call, the one in buildControls for type 0, and the three listener calls all have to change. The compiler catches any I miss. I am choosing not to inline closeDialog into its callers even though it is a single line. The enable condition is one rule, and keeping it in one named place stops the four call sites from drifting apart if the rule changes.

While I am in these methods I will fix the local names as well. The loop variable and the lambda parameters are all called ft. In the loop it becomes record, and in refreshNames' stream it becomes item. The lambda bodies stay the same: the filter test on strings[36] against strings[48] together with filterCheck, and the add of strings[3]. In buildDateRow, cb becomes dateGroup, since it is the group made by Widgets.createGroup. Both cbRow and dgRow are created inside it. I am leaving cbLayout and cbRow as they are. Renaming them adds churn without making anything clearer.

The other pages are getting the same cleanup. ProfileFilterPanel's markFinished becomes loadNames, and ProfileEditPage's becomes fillFields. So this page should follow the pattern: each private method is named after what it produces. I am not touching the strings table. Every index stays the same. The conditions must keep their exact form, including the "? false : true" ternary in refreshNames and the equalsIgnoreCase chain. Those should be moved only if a separate change is planned for them.

On edge cases: loadChoices still throws DataException, and the constructor already declares it, so signatures do not change. There is no reflection or string lookup of these method names that I know of. Still, it is worth one search across the project for "markFinished" and "closeDialog" before I call this done. I need to confirm nothing outside the class refers to them, for example a subclass or a test. Private methods cannot be overridden, so a subclass is unlikely, but the search costs little.

No test should need new assertions, because behaviour is unchanged. If there is UI-level coverage, it should pin down two things. The column list is enabled only when both filterCheck and flagCheck are unchecked. Ticking either box disables the list, and the dialog stays open. The source combo's contents after construction should match the records that pass the exclusion test, in the same order as before.